The scene-graph group that holds the player's car is called `particleGroup` in GameScene, and `stageGroup` in GameScene2. Neither name says what the group is. Anyone reading the menu or physics code can easily take it for a particle-effects node or the track, for example next to calls like `spawnParticlesRotated`. The car group in both scene classes should have a name that says it is the car, and every caller should use it. Nothing in how the game plays, draws or runs the menu should change.

In the menu code, state 6 is the car showroom. On each update it calls `postRotate(5.0f, 0, 1, 0)` on `GameScene.particleGroup`. When the cursor moves, it sets texture 0 of the first appearance on child 0 of that group to `GameScene.textures[MenuScreen.cursor]`. On entering state 6 it calls `initGame()` and then sets the group's orientation to 135 degrees about Y. The physics code also uses this group: it moves it to the car position on wall contact and during respawn, and it toggles the group's children for headlights in night mode. So the group is clearly the car. The name `particleGroup` is simply wrong, and the same holds for `stageGroup` in GameScene2.

I want to rename the field rather than add a comment or a second, aliased field. A comment does nothing at the many call sites that read the name. Two fields pointing at the same Group invite them to drift apart. The rename has to reach every reference. In this file that means the showroom rotation, both texture-swap branches and the orientation setup. It also means the GameClock collision and respawn code, and GameMenu and RaceController for GameScene2. While I'm in RaceController, the respawn appearance lookup moves from `trackAppearances` to `appearancePool`, so that array needs checking in GameScene2 too. I should also check whether anything looks the group up by name or by node ID instead of through the field; probably nothing does.

Because this is meant to be a pure rename, the compiler catches any reference I miss. A manual check should confirm three things. The showroom car still spins and changes texture as the cursor moves. The car still starts at 135 degrees. Respawn still places the car correctly, with its lights set to match night mode.